The compose screen's fields have been renamed: the recipient field is now `recipientEdit` and the message field is now `messageEdit`. The focus listener still points at `numberField`, so it no longer builds against the screen. Tapping the recipient area should still move focus to the recipient field and keep the soft keyboard hidden.

In `onTouch`, the listener does three things through `createMsg.numberField`: it makes the field focusable in touch mode, requests focus on it, and passes its window token to `hideSoftInputFromWindow`. It then returns true to consume the touch. The compose activity now declares the recipient field as `MultiAutoCompleteTextView recipientEdit`, so `numberField` no longer resolves. The sibling click and touch listeners have the same problem with `numberField` and `messageField`, and they are being moved to `recipientEdit` and `messageEdit` at the same time.

I could add an alias field on the activity, but that keeps two names for one view. Simply retargeting the references is the smaller fix. The behaviour stays the same: focus goes to the recipient field and the system keyboard stays down, because the screen uses its own keyboard.

A test should tap the recipient field and check two things: the field gains focus, and no system soft keyboard appears.